The analytics calls in the template text click listener wrap their null parameter argument in a raw `(Map)` cast, which needs an otherwise unused `Map` import and is noisy. The calls should pass plain null and track the same events as before. The quote select listener gets the same cleanup.

Right now `onTextSelected` calls `Analytics.track("TemplateTextClick", (Map) null)` in two places: once in the early return when `AppUtils.isEmptyObject(list)` is true, and again after opening the text editor through `TextEditRouterImpl`. The raw `(Map)` cast is the only reason `java.util.Map` is imported. A raw cast like that is usually there to pick one overload. Before I drop it, I still need to check that `Analytics.track` and `Analytics.report` resolve a bare null to a single method. If two overloads both take a reference type in the second parameter, the call stops compiling, or a different method gets picked.

Once I confirm that, I pass plain null and remove the import. I do the same in `QuoteSelectListener` for its two `Analytics.report` calls. Runtime behaviour should not change: the same event name and the same null argument are sent on both the empty-list path and the normal path. A test should pin down that each path still fires exactly one "TemplateTextClick" event with no parameters.